The friend command handler is hard to read and maintain because many local variables have names that say nothing about what they hold, or say the wrong thing. The online-friends listing uses `faketa` and `rokita`. The remove branch works on lists called `addfriend` and `addf`. The TP and gift cooldown checks compute `left`, `cd2` and `cd3`. Local message strings reuse the names of the `tpcd` and `giftcd` cooldown fields. I want these locals renamed so the code says what it does. Every message, list update and cooldown value must stay exactly the same for players.

Right now the online-friends branch reads the sender's stored friend list into `fonline`. It loops over the online players with a variable named `rokita` and collects matching names into `faketa`. If that list is empty it sends the no-friends error. Otherwise it prints the count and the list after `Prefix-List-Online`. The logic is simple, but it is unclear what `faketa` or `rokita` are meant to mean. A reader has to trace the loop to learn that one is "friends who are online" and the other is "an online player". I'll name them `onlineFriends` and `online`.

The remove branch is misleading rather than opaque. It takes `args[1]` out of the sender's list and takes the sender out of the target's list, yet the two lists are called `addfriend` and `addf`. These names were probably carried over from the add branch. Anyone skimming the file could easily think this block adds entries. Renaming them `removefriend` and `removef` matches what the block does. The block keeps the same behaviour: a case-sensitive `List.remove(Object)` that drops only the first match, both lists written back, then one `saveplConfig()`.

The cooldown blocks are the worst. `left` actually holds the time of the last use in seconds, not time left. `cd2` is the time elapsed since then, and `cd3` is the value that really is left. The nearby comment already talks about "last" and the time shown in the reply, so I'll call them `last`, `elapsed` and `remaining`, in both the TP and gift paths. There is a worse problem too. The formatted messages are held in locals named `tpcd` and `giftcd`, which shadow the `this.tpcd` and `this.giftcd` maps. The code only works because the maps are always reached through `this.`. One unqualified edit would silently hit the wrong thing. I'll rename them `tpcdmsg` and `giftcdmsg`.

The world-block branch also borrows `tpcdreplace`/`tpcd` for a message that has nothing to do with cooldowns. It reads `Error-TP-WorldBlock-Target` and fills in `<player>`. I'll call these `tpBlockReplace` and `tpworld`. I'm doing straight renames and not extracting a shared helper for the repeated prefix-and-colour message building. A helper would touch far more lines, and it would mix a behaviour-neutral cleanup with a structural one. Here I want every change to be easy to verify as a pure rename.

Before each rename I need to check the enclosing scope. No other local or parameter may already be named `online`, `onlineFriends`, `last`, `elapsed`, `remaining`, `tpcdmsg`, `tpworld` or `giftcdmsg`. A clash would either fail to compile or, worse, shadow something silently. I also need every use site of each old name in its block to be updated, including the later `sendMessage` calls that append the string. The same blocks with the same old names exist in the other command handler classes, and `pvpBlock` has `EvEevent`, `atta` and `defu`. Those should get the same treatment now so the naming stays consistent across the project.

Since nothing should change at runtime, tests should pin down the visible output. The online list must show the same count and bracketed names. Removal must update both players' lists and save. The TP and gift cooldown errors must put the same number in `<time>`, for example a configured cooldown minus the seconds since last use. The world-block message must keep its `<player>` substitution.